The Mobrain ad adapters use misleading helper names. The interstitial's logFailedAdLoadInfo runs on successful loads too, despite what its name says. The splash code has similar problems, such as a distance function named getInstance. These names should be replaced with ones that say what the code actually does, so readers are not misled.

In the interstitial callback, both onInterstitialLoad and onInterstitialLoadFail call a private helper named logFailedAdLoadInfo. The helper writes expressAd.getAdLoadInfoList() at error level. An existing comment already says the list is logged on success as well as failure, so the name contradicts both the comment and how the helper is used. I'm renaming it to logAdLoadInfoList so it matches the splash adapter's helper, which gets the same treatment there.

This is a rename only. The helper stays private to the anonymous listener, so nothing outside it has to change. I'm keeping the log level and the "Failed AdLoadInfoList: " message text as they are. Changing either would change log output, which is a separate decision and maybe something log filters depend on. Behaviour doesn't change, so a test would only need to confirm that both callbacks still log the list and forward to getAdListener() as before. The other Mobrain adapters probably have the same misnamed helper and need a look.